LoadingDialog has redundant casts of the result of AnimationUtils.loadAnimation to Animation, which already is the return type. They make the compiler or lint report unnecessary-cast warnings and add noise. The code should read cleanly, with no change in behaviour.

LoadingDialog sets up the spinner in two places. The first is at construction, through the context. The second is inside a try block, through loadingDialog.getContext(). Both call AnimationUtils.loadAnimation with R.anim.clockwise_rotate, cast the result to Animation, set a LinearInterpolator, and attach it to progressImage. loadAnimation already returns Animation, so the cast does nothing and only produces an unnecessary-cast warning. I could suppress the warning with an annotation, but deleting the cast is simpler and leaves nothing for the next reader to puzzle over.

The compiled result is the same. The assignment targets the same type, so there is no edge case. The deprecated setBackgroundDrawable call nearby is a separate matter, and I leave it alone here. A similar cast in other files probably needs a look. A test does not have much to pin down beyond the build still succeeding and the spinner still rotating when the dialog is shown and refreshed.